When the WeChat pay screen is closed before the order call returns, the late reply still reaches its observer and the order still goes to WeChat from a screen that no longer exists. Server calls should be cancellable, and a cancelled call should deliver neither success nor error.

Today ApiObserver implements Observer directly and leaves onSubscribe empty. The Disposable it is handed is thrown away, so nothing can cancel the call. In WXPayEntryActivity, subscribe returns void, so onDestroy has nothing to dispose. A reply that arrives after the screen is gone still runs onSuccess and sends the order on to WeChat. I could store the Disposable inside onSubscribe, but extending DisposableObserver gives the same result with less code. It keeps the upstream disposable itself and makes the observer a Disposable, so callers can use subscribeWith and keep the returned handle. Once disposed, neither onSuccess nor onError should fire, and the class comment will say so.

The activity needs to hold that handle as a field and dispose it in onDestroy, with a null check because no call starts when there is no product. A test should destroy the screen while the main-thread scheduler is held back, then let the queued work run. It should check that exactly one request reached the server and that wxApi stays null. Other subscribe call sites probably compile unchanged, but they still need a look.